The homework screen's swipe-to-reveal Delete and Edit buttons are tied to an older item-action helper. The rest of the swipe code now runs through SwipeRevealCallback, so the two listeners no longer fit it. The adapter refresh calls in these listeners also use short, unclear method names instead of the standard RecyclerView ones. I want the delete listener to plug into the swipe-reveal callback and keep its behaviour: after a successful delete the row goes away, and after a failed one the row is redrawn. It should also read clearly enough to maintain.

Right now HomeworkDeleteClickListener implements ItemActionHelper.ActionClickListener and does its work in onActionClick. It logs the click, reads the DataColl at the given position from subjectAdapter.items, and starts the edit/delete flow with a Function3 callback. When that callback reports the delete case (editDelete.ordinal() == 1) and success, it calls subjectAdapter.h(position) and drops the item from items. On failure it calls subjectAdapter.g(position). Going by what each branch means, h and g are probably the adapter's item-removed and item-changed notifications. That is a guess, though, so I want the plain RecyclerView names used instead.

The swipe plumbing is moving onto SwipeRevealCallback. NestedListHolderHelper now extends it, and SwipeRevealCallback builds the SwipeButtons using helper.holder and helper.subjectAdapter. Each button takes a SwipeRevealCallback.ButtonClickListener, so the listener has to implement that interface and override onButtonClick(position). A bridge from the old interface would only keep a second abstraction around, so I'd rather switch over fully. HomeworkEditClickListener needs the same change. The Intrinsics import moves to l1.p.c.Intrinsics in this file and several others; the name is unclear, but it is the one the rest of the project uses.

The logic inside the callback itself stays as it is. A test should check three things. Swiping a row and confirming a successful delete removes that row and its entry from the list. A failed delete leaves the item in place and only refreshes the row. The edit path still updates the deadline and refreshes the row.